In BasicAVWidget.setStyle, the fire key is recognized by comparing the game action against a bare literal 8, explained only by a comment. Please make that check readable and tied to the standard MIDP fire action, without changing how the key is handled.

Right now setStyle declares action as 0, then assigns it from BasicCanvas.instance.gameAction(keyCode) on a separate line. It compares the result twice against the literal 8: first together with hasMedia, positionSet and ready to call toggleTimer and markDirty(false), and then alone in the else-if branch. The only thing linking 8 to "fire" is a comment, which is easy to lose and hard to search for. MIDP already defines Canvas.FIRE for this. So I'll import javax.microedition.lcdui.Canvas and use that constant in both comparisons, drop the comment that becomes redundant, and initialize action straight from gameAction.

A local constant would just restate what the platform already provides. That would also leave room for drift. The change only holds if Canvas.FIRE equals 8, which is the MIDP value. Also, BasicCanvas.gameAction probably returns a standard game action code, though that is worth a quick look. A test should pin down two things. A fire key with media, position and readiness set toggles the timer and returns true. A fire key without those conditions still falls into the second branch.